The view-binding classes for our activities (temperature detection, heart and sleep history, rate measurement history, and others) look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these lookups don't line up with the resources the layouts actually produce. The bindings should resolve every view through the standard `R.id` identifiers, keeping the same view names and error descriptions, so they compile against the real resource class and find the views in the inflated layouts. Every binding class in the app should be consistent on this.

In the temperature detect binding, the constructor binds each field with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every lookup passes an id of the form `R.ViewIds.<name>`: `tempture_detect_states`, `detect_tempture_layout`, `ll_body_temperature`, `tvTemperature`, `ivDetect`, `head_img_backlayout`, `head_img_right` and others. Three views also get click listeners: `DetectStatesClickListener`, `DetectClickListener` and `HeadRightClickListener`. Each raw view is kept in a field such as `detectStatesView` or `ivDetectView` so that unbind can detach its listener later.

The problem is the nested class name. Android's generated resource class puts view ids under `R.id`. Nothing else in the binding code relies on a `ViewIds` container. The same mismatch appears in the heart history, sleep history and rate measurement history bindings, and probably in more binding classes, so this is a project-wide rename of the id container rather than something local to one activity. I still need to confirm whether any `R.ViewIds` class or alias exists anywhere in the project. If one does, it should be removed or checked so the two don't diverge.

The fix is to replace `R.ViewIds` with `R.id` at every lookup and change nothing else. The resource names after the dot stay exactly as they are, including odd spellings like `tempture` and `clendar`, because those have to match the ids declared in the layout XML. I'm not renaming them. The description strings such as "field 'mTemperatureDetectTv' and method 'detectStates'" also stay the same, since they only feed the error message when a view is missing.

An alternative would be to keep `R.ViewIds` and add a container class that forwards to `R.id`. That adds a second source of truth that can drift from the generated class, and it doesn't match how every other Android binding refers to ids. Changing the references directly is simpler and easier to grep.

A few things need care. For views that are both a field and a click target, the same id appears twice: once in `findRequiredView` and again in `castView`. `castView` uses that id to build its error message. Both occurrences must change together, or the message would point at a different container than the lookup. The same applies to `ivDetect` and `tempture_detect_states` here, and to `heart_top_right`, `ivCalendar`, `ivDateRight` and `ivDateLeft` in the other bindings. The unbind paths in these classes probably don't touch ids, but I'll check them. I'll also search the whole source tree for any remaining `ViewIds` use, since the other binding classes are getting the same edit.

For testing, the strongest check is that the module compiles against the real generated `R` class with no references to `ViewIds` left. Beyond that, an instrumentation test that inflates the temperature detect activity should confirm that binding succeeds. That means no `IllegalStateException` from `findRequiredView`, the fields such as `tvBodyTemp`, `mCircleView` and `ivDetect` are non-null and of the expected types, and clicking `ivDetect`, `tempture_detect_states` and `head_img_right` reaches `onClickDetect`, `detectStates` and `onClick`. Similar smoke tests for the heart, sleep and rate history activities would confirm the other bindings too.